Several UI test classes each carry their own copies of the same plumbing: filling in and submitting the login form from the home tile, simulating a finger drag on a list or pager, and posting exam answers over https the way the exam screens do. The copies have drifted (fractions of view size in one, pixel offsets in another). Those copies should go, with every test using one common version. The wrong-book test should start already signed in rather than walking through the login redirect, and should also check the type-and-date line of the newest wrong question, not just its stem.

Right now the wrong-book test that opens the wrong-question book from the home tile launches the app, taps the tile, expects a LoginActivity, types the phone and "pass12" into the two EditTexts and taps the login button before it ever reaches MyWrongActivity. That makes the test about two screens at once, and the same dance exists in the rank/report test. It also keeps a private drag(View, x0, y0, x1, y1) that takes fractions of the view's width and height, and an answerWrong helper that builds a Parameter list by hand and posts it through FormHttpClient to the exam complete endpoint. Other test classes have their own pull helpers doing nearly the same MotionEvent sequence with different timings and pixel offsets.

The plan is to let the shared Host class own these pieces. It is gaining a pixel-based drag that dispatches a down, five moves and an up, then idles; a home() that launches and returns the next activity; and a complete(user, examid, answers, ctime) that posts an ordered map of question id to answer, adds uid, uk, examid and a plantform_id of "2", and appends ctime only when it is non-null. For the sign-in step I'm calling Host.login(phone, password) before Host.home(); I still need to check that it leaves the session in the state the wrong-book screen expects, since the tile no longer redirects through the login form in this test. Because the login flow isn't exercised here any more, the test name loses the "AfterLogin" part.

I'm moving the helpers into Host instead of keeping per-class versions because the divergence is the problem: NoticeSettingsTest's pull works in raw pixels relative to the list's parent, RankReportTest's pull has its own offsets, and this class works in fractions. Pixel coordinates are the lowest common form; fractions can be computed at the call site. So answerWrong keeps its rule for picking a wrong option (the second option id if the correct answer starts with the first, otherwise the first) but puts it into a LinkedHashMap so the posted order matches the qids given, and hands the map to Host.complete with examid "0" and no ctime. Note that the shared post now also includes plantform_id, which the old local form lacked.

For the drags I capture w and h from the wrong list's parent once, before scrolling, and reuse them. The upward scroll loop and the final extra drag go from 0.8h to 0.1h at w/2, as before. The favourites list pull-down reuses the same w and h; that assumes both pager pages lay out at the same size, which seems likely given they share the pager, but it's worth a glance. The horizontal swipe back uses the pager's own width for x (0.1 to 0.9) but h/2 of the wrong list for y, which only needs to land inside the pager, so the exact vertical position shouldn't matter.

The stronger assertion: besides the stem of the newest wrong question, the screen should show its qtype followed by two spaces and the value recorded in user.added under "wrong:" plus the question id. That pins down that the list row renders the date the backend recorded, not just the text.

Imports follow: SystemClock, MotionEvent, EditText, LoginActivity, Parameter and FormHttpClient go; LinkedHashMap and Map come in. The test should still pin down paging to 10 then 12, the cache counts in Ewrong and Enice, the favourite refresh to 3, and that swiping right returns to page 0 with the wrong-question radio button checked.